The onboarding presenter factory no longer fits how the ads module builds the presenter. Two of its collaborators are still typed as the old event bus and onboarding listener, but the module's provider method probably takes different types in those positions now. Separately, the factory accepts only providers typed exactly as the billing service, analyst, attribution source and those two collaborators, so a component holding a provider of a concrete subtype cannot pass it without a cast or a wrapper. The factory should accept those providers, as the sibling factories are being made to, and build the presenter correctly.

Right now `PresenterFactory` holds seven providers and the `AdsModule`. Its `get()` calls each provider in parameter order, billing first and the listener last, and passes the results positionally to `provideInstance`. That method forwards them to the module's presenter method, and a comment there says the order must match `provideOnboardingPresenter`. The fifth and seventh slots are typed `EventBus` and `OnboardingListener`. Every provider is declared invariant, as `Provider<X>`.

Two problems meet here. First, the module method probably expects a `BoardingPassHandler` in the fifth slot and a `ConsentFlow` in the seventh, so the factory's imports, fields, constructor, `create` and `provideInstance` all name the wrong types. I still need to check the module signature to confirm those are the exact positions. Second, the invariant typing means a graph that exposes, say, a `Provider<SomeBillingImpl>` cannot hand it over. Java generics do not treat `Provider<Impl>` as a `Provider<BillingService>`.

I will change the parameters to `Provider<? extends T>` for the billing service, analyst, attribution source, boarding-pass handler and consent flow. This is safe because the factory only ever calls `get()`, and the result of `get()` on a `? extends T` provider is assignable to `T`, which is what `provideInstance` takes. The other options the code hints at are worse. Casting at every call site throws away type checking. Adding small adapter providers adds one allocation and one indirection per binding for no real gain.

I will leave `OnboardingRepository` and `AudioPlayer` invariant. Nothing currently needs them widened, and the sibling factories widen selectively in the same way. For example, `ActivityFactory` widens only the analyst provider. `provideInstance` keeps plain, non-generic parameter types, so the positional contract with the module is unchanged apart from the two renamed types. The order in which providers are called stays the same, and I will update the comment in `get()` so it names `ConsentFlow` as the last one.

The constructor, the fields and the static `create` must all use the same widened types, or the constructor or `create` would fail to compile when it passes its arguments through. The same widening for `Analyst`, `BillingService` and the other shared types is happening in `RepositoryFactory`, `ActivityFactory`, `ActivityLayoutFactory`, `ViewFactory` and `RepositoryFactory3`. The component that calls `PresenterFactory.create` still needs a look, to make sure it now supplies providers of the new handler and consent types rather than the old bus and listener.

For tests, I would build the factory through `create` using providers typed as concrete subclasses of each widened dependency, which should now compile with no casts. Then I would check that `get()` calls each of the seven providers exactly once, in parameter order. Finally, I would check that the module receives the boarding-pass handler and consent flow instances in the fifth and seventh positions.